When a pull-to-refresh finishes, the list header simply disappears, so users cannot tell when the list was last refreshed. Lists such as the news tab should be able to show a label like the last refresh time at the top once refreshing ends.

Right now stopRefresh only clears the refreshing flag and hides the header with GONE. The header is used only as the "refreshing" indicator, and it leaves no trace afterwards. Callers, such as the org.ql QLXListView wrapper whose setRefreshTime passes in AppConfig.refreshTime(), need a way to leave text there. I'll keep a refreshLabel field that starts as an empty string. stopRefresh will set the header text to that label and hide the header only when the label is empty, so lists that never set a label behave exactly as before.

The setter is protected so only subclasses and classes in the same package can use it. Setting the label while a refresh is under way must not stop that refresh early, so the setter calls stopRefresh only when refreshing is false. Otherwise the new label appears when the refresh ends. A null label would fail on isEmpty, so callers should pass "" to clear it. Tests should check that the header stays hidden with no label, that it shows the text after a label is set, and that it is not cut short during a refresh.